The share-card dispatch code still imports Moment and Person from the old `model` package. It also calls the old model accessors: `imagePath()`, `imageFocus()`, `memberNames()` and `defaultRelationship()`. The model classes now live under `app.model` and use new accessor names, so this file no longer builds against them. It needs to follow the renamed model API so that sharing a moment card renders the same background photo, framing and names as before.

In this task the card renderer takes a moment's image path and passes it to `WidgetImages.decodeScaled` at 1080×1350 with a -0.3f adjustment and the image's focus. If there is no path it passes null to `CardRenderer.createCanvas`. It then joins the relationship's member names. For that it falls back to the default relationship when none is given, and it formats zero, one, two or more names as "", "a", "a & b" and "a, b & c". The model classes have moved to `app.model`, and other callers have already moved to the new names. Calendar code uses `getFrame`, `getLatestDate`, `visibleMoments`, `isWildcardSelected`, `formatNames` and `getRelationshipPeople`. The people row uses `findSelectedRelationship`. So this file's imports and calls point at things that no longer exist.

I only point the imports at `app.model.Moment` and `app.model.Person` and switch to the renamed accessors. The new names are `getFirstPhoto`, `getFrame(imagePath)`, `getPersonNames` and `findSelectedRelationship`. I keep the null check, the decode parameters and the name-joining logic as they are. I should confirm that `getFirstPhoto` returns null for a moment without photos, as `imagePath()` did. If it returned an empty string, the null branch would no longer guard the decode. I also need to check that `getPersonNames` still returns an ArrayList. A test should share moments with and without a photo and relationships with 0–3 members, including the null-relationship fallback.